Clean up the pick-result handling in the media picker listener. Cache clearing happens through private getter aliases that need an explanatory comment, and a local alias duplicates the updated selection's items. Both make it less obvious which state is being touched. Behaviour should stay exactly the same.

Right now, when `selection.writeSelection(updated)` fails, the listener calls `seen.clear()` and `walked.clear()`. Those names are private getters at the bottom of the class that just return `module.seen` and `module.walked`. A comment is needed to explain that they are the module's caches. The success path further down already uses `module.walked.clear()` directly, so the same caches go by two names. The `effective` local is only another name for `updated.items`, used once, to build `keep`.

I'll call `module.seen` and `module.walked` directly in the failure branch and delete the two getters and the comment. I'll also build `keep` from `updated.items` and drop `effective`. Keeping the getters and using them everywhere would still hide where the state lives, so I'm not doing that. Nothing else uses these private members, so there are no other call sites. A test should check that a failed write still clears both module caches, releases only grants not in `previous`, and resolves with `module.accessState()`.